The SDK scatters magic numbers, and timeouts appear as a bare 5000 both in the request builder's fallback and at each call site. This task covers the request builder: its fallback timeouts should come from the one shared place the SDK keeps constants, so they cannot drift from the values callers pass.

Right now RequestTask.connectionTimeout and readTimeout each replace a zero or negative argument with a hard-coded 5000 ms. If a setter is never called, the field stays 0. The plugin call sites in UserPluginImpl and PayPluginImpl also pass a literal 5000. Other fixed values are literals too, such as sign type, client type, "1.0.1" for Ver, and the Google sign-in request code 9001. These are being moved to EgmSDKConstant, which gets CONNECTION_TIMEOUT and READ_TIMEOUT. For the two timeouts that means the fallback and the callers' explicit value cannot quietly diverge.

I'll import EgmSDKConstant into RequestTask and use CONNECTION_TIMEOUT and READ_TIMEOUT in the two ternaries. I'll keep the <= 0 check and the never-called case as they are. I'm not changing the field default, because that would change behaviour for callers that skip the setters. The plugin call sites switch to the same constants. The constants should probably hold 5000, so the fallback stays the same. A test should check that 0 and negative inputs map to the constants and that positive values pass through unchanged.